The tabloid article detail test fires clicks with performClick() straight on the "false" text and the post-comment button. That bypasses real touch handling, so the test can pass even when a user's tap would never reach those controls. The test should tap the way a user does and confirm the comment box actually appears before typing.

Right now the test calls performClick() on R.id.false_text and on R.id.post_comment. That invokes the click listener directly. It ignores whether the view is shown, whether it is covered, and whether it is in the touch path at all. Other tests in the suite are moving to touches dispatched through the window, so this one should too. I'll use Host.touch on the top activity's decor view for false_text. For the send button I'll tap by its visible label "发送" through host.tap, as TabloidCommentTalkActivityTest does.

There is one edge case. After the real touch, the comment input may not be up yet, and setting text on a hidden EditText would prove nothing. So I'll wait with host.runUntil until R.id.text isShown, giving it up to 5, and assert on that. The test should still pin down that the posted comment "Keep it open" reaches getArticleComments for article 900021.